The video viewer has two problems. When a message has no local thumbnail and its content path can't be resolved, opening the page can crash instead of just skipping the preview. And when a video finishes downloading, it starts playing even if its page isn't the one on screen, so audio plays from a hidden page. The preview should load only when a source exists, and autoplay should happen only on the visible page.

Right now initView checks only whether mValue.localPicFile exists. If it doesn't, it builds a Picture from getContentPath(mValue)[1] and [2], calling getContentPath twice and indexing the result directly. I think getContentPath can return null for some messages, and then this throws. I'll call it once, keep the result, and use the remote path only when the local file is missing and the result isn't null. The old plain else would then catch the case where neither source exists and try to load a missing local file. So the local branch becomes an explicit check that the file exists, and when there is no source at all we load nothing and leave the default view.

In onComplete the download callback sets videoPath, calls setUp on mjJzvdStd, and then always calls startVideo. In a pager, neighbouring fragments download in the background, so hidden pages start playing too. I'll guard startVideo with getUserVisibleHint() but still run setUp, hide progressPar and show the start layout. That way a hidden page is ready and its start button plays the local file. Whether the page starts on its own when it later becomes visible depends on the visibility handling, which still needs a look. Tests should cover a message with no local file and a null content path (no crash, nothing loaded) and a download finishing on a non-visible page (set up but not playing).